The location/airport picker dialog has three problems on the current-location path. It crashes when the place lookup succeeds but returns no likelihoods. Denying the location permission immediately asks again, which loops the user into repeated prompts. Subscriptions can outlive the dialog's view. Instead, an empty result or a denial should simply leave the location unset, and work should stop when the view goes away.

Right now, when findCurrentPlace completes successfully, the listener calls placeLikelihoods.first(). Its own comment admits this throws NoSuchElementException on an empty list. I want the empty case to do nothing, so I'll switch to firstOrNull() and return from the let block. That way onApplyLocation never fires and the location stays unset. I'm not substituting the fixed fallback coordinates, because those belong to the case of a place with no LatLng, not to the case of having no place at all. The FilterSaveChangeEvent post also sits on that path, so returning early skips it too, which is what I want.

showDeniedForLocation currently calls getLastLocationWithPermissionCheck() again. Since Deny in the rationale dialog lands here as well, the user can never decline for good. The handler should just leave the location unset, so I'm emptying it and keeping a comment. Re-prompting belongs to a user action, not to the denial callback. The never-ask-again handler stays as it is.

Separately, compositeDisposable is never cleared when the view is torn down. I'll clear it in onDestroyView before calling super. I'm using clear() rather than dispose() so the container stays usable if the view is recreated.

Tests should pin three things. An empty likelihood list must not crash and must not invoke onApplyLocation. Denial must not request the permission again. Destroying the view must clear pending disposables.